The audio shortcut dialog does not honour the height it is bound with: its content appears to take the default full-size layout rather than full width and the requested height. The dialog should show its content at full width and exactly the height given to it.

In `onBindWindow` I first call `addContentView` with a new `WindowManager.LayoutParams` of `MATCH_PARENT` width and the given `height`. Then I call `setContentView(contentView)` with no layout parameters. Setting the content view replaces what was added, and the one-argument form probably applies the window's default layout parameters, likely match-parent in both directions. So the height passed to `onBindWindow` is probably thrown away. The comment above the calls says the intent is full width at the given height, and the code does not deliver that.

The smallest fix is to build the layout params once and pass the same object to both `addContentView` and the two-argument `setContentView`. The final content then keeps the requested height. I could drop the `addContentView` call entirely. But I keep the existing order of calls, and `setCanceledOnTouchOutside` and `resetWindowAttributes` afterwards, so I change nothing beyond the sizing. Sharing one params instance between the two calls seems fine, because the second call replaces the first. A test should show the dialog with a specific height and check that the content view's layout params report that height and a `MATCH_PARENT` width.